The socket client hard-codes bare action-type numbers, such as 6 for listing tasks a user can take over, and bare attribute keys like "ID" wherever it talks to the server. Readers cannot tell what each request does. A typo or a renumbering on the protocol side goes unnoticed. The requests should name their action and attributes so intent is clear and stays in step with the server protocol.

In this Test, test() builds a SocketTransmitter, calls setActionType(6) and setAttribute("ID", LoginInfo.taskUser.id), then sends with callback id "aaaa". DataAccesser.getSystemTasksIsCanTakeover uses the same action code 6 and the same "ID" key. Nothing in the code says that 6 means "list takeable tasks". The same kind of literals show up across the client, from 1 through 7 and 32 through 35. I want these to refer to named constants on SocketTransmitter, the shared pojo that both sides probably use, so the meaning is in one place.

For this file that means swapping in the takeable-list action constant and the ID attribute-name constant. The values must stay equal to 6 and "ID", or the request changes meaning. The callback id "aaaa", the comments and the locking stay as they are. Other callers (DataAccesser, TrafficManager, Main) get the same treatment. A test should check that the constants keep their old values and that this request still returns the takeable list.